The settings screen imports the app's scaffold under a different alias, so the code refers to it by a name that doesn't match the real component. That makes the file harder to read and search. It should refer to the scaffold by its real name.

Right now the file imports app.apollo.ui.ApolloScaffold under the alias ThemedContent, and SettingsScaffold calls ThemedContent with a topBar lambda that holds a NavigationTopBar whose navigateUp calls state.reset(). The alias hides what is actually rendered. A reader sees "ThemedContent" and probably expects a theme wrapper, not a scaffold. Searching for ApolloScaffold usages also misses this call site. Nothing is wrong at runtime. The problem is naming clarity.

The fix is to drop the alias and import ApolloScaffold directly, then call it by that name. I'm not renaming or wrapping the component, because that would touch other callers for no gain. The parameters passed and the content stay exactly the same, so behavior doesn't change. I should check that ThemedContent isn't used anywhere else in this file and that the real name doesn't clash with any other import here. A compile check is enough. There is no new behavior for a test to cover.